Legal entity change notices break on incomplete records. If a stored legal entity has no operating status or no description, the notice step fails instead of sending the "hlcm_lawentitychg" message. A field that goes from empty to a value, such as a description that is now set, should be listed as changed. A missing status should simply not count as a logout. When the latest history entry matches the record exactly, the notice should still go out, with an empty change list and the founding date. The tests should pin down both cases.

Today the after-change op reads `oprsts` and calls `equals("2")` on it, so a record with no status throws before any template is chosen. The field comparison has the same flaw: it calls `getString(sourekey).equals(...)` on the source value, so a null description on the record fails as well. I switch both to null-tolerant checks, `"2".equals(oprsts)` and `Objects.equals`. I do not replace nulls with a default string. With a default, a null on one side and an empty value on the other would compare equal. Null against "D" must stay a real difference, so the description label still appears.

The unchanged case is different. Nothing differs, so the change-text parameter comes only from the map, and the record's type lacks that property. I suspect the parameter builder then calls `object.get` on a property that doesn't exist. So I make it return an empty value when the type has no such property, and I still need to check that path. The expected content is "Changed: , founded 2020-05-01". That means an empty label list still produces the template text rather than being dropped.

For tests, the existing legal-entity test builds its record inline, so I pull that into a helper, `lawWithHistory`. It takes the status, the description and any history rows, saves the record and returns its id. The first test now passes a null status and a null description. It should still report 实体类型、描述, the same recipients, the same template and the same title. The new test uses status "1", description "D" and one history row equal to the record. It pins the template number and the empty change text.